The grade list callback in the course manager is typed with a misspelled model, CourseGradleListResponse ("Gradle" instead of "Grade"), which reads like a build tool and does not match the reply's shape. Callers of getDefaultCoursesGrades should receive a correctly named GradeListResponse holding the grade items.

Right now getDefaultCoursesGrades builds the getGradesList call from CourseAPI and passes it to requestAPI with ResponseType.gradeListResponse. The callback is typed CourseManagerCallback<CourseGradleListResponse>. I want it typed with a grade model whose name is spelled properly. The reply comes in two levels: GradeListInfo carries a "response" object and a "status" boolean, and GradeListResponse carries the "list" of ListItem entries. The callback should receive the inner GradeListResponse. I am renaming outright rather than keeping the old class next to the new one, so the misspelling does not stay in the public API.

The CourseManager interface has to change in the same step, and both import the type from com.caldevio.sdk.model.defaultcourse. The new Kotlin files declare package com.caldevio.sdk.model, so that still needs a look to make sure the import resolves. I also need to check how requestAPI maps gradeListResponse. If it parses into GradeListInfo, it has to unwrap to the response before handing it to the callback. The list and its items are nullable. A test should check that a reply with a "list" key reaches the callback as a GradeListResponse with its items, and that a missing list comes back as null without a crash.